In the login activity, the response callback fields have names that do not match what they handle. `mobileListener` holds a LoginErrorCallback that is used in mobile mode. `nickListener` handles the share-accounts query, and `serviceListener` handles the loan inquiry. The misleading names make the request flow hard to follow. Each field should be named after the response it actually processes, and behaviour must not change.

The activity keeps three ResponseCallback fields, and each name points at something other than what it handles. `mobileListener` is a LoginErrorCallback passed to `execute` when `mode == MOBILE_MODE`. `nickListener` is a SubsQueryCallback passed to `executeShareAccounts`. `serviceListener` is a LoanInquiryCallback used for the "MBS5000210" request. "Mobile", "nick" and "service" describe neither the request nor the result. I am renaming them to `sharePasswordCallback`, `shareAccountsCallback` and `loanAccountsCallback`, which name what each callback deals with.

I considered renaming the callback classes too. That would spread the change to other files, and the class names already say what they do. Renaming only the fields keeps this contained. The fields are package-private, so other classes in the same package could still reference the old names; I need to search before renaming, even though I expect only this activity uses them. Each field keeps the same instance and the same call site, so nothing changes at runtime. A compile is the main check, plus a quick manual test that both login modes and the loan inquiry still reach their callbacks.